Turning on the charging or playback line animation on a device where no animation type has ever been chosen does not reliably fall back to the flow animation, so enabling the feature can leave it with no visible animation. Enabling either feature with no type chosen should always select flow, while a type the user already picked stays untouched.

Right now setChargingAnimation and setPlaybackAnimation save the enabled flag. Then, if enabling, they read the stored type with getPrefInt using a hard-coded default of 0 and compare that to CHARGING_ANIMATION_OFF. Only on a match do they save CHARGING_ANIMATION_FLOW. The literal 0 is the weak point. The check means "the type is unset or off", but an unset key returns 0, not the OFF constant. Whenever CHARGING_ANIMATION_OFF is not 0, a fresh install fails the comparison, and the type is never switched to flow. If OFF happens to be 0, the literal merely hides the intent. Either way, the default should be the constant the code compares against, so unset and explicit OFF are treated alike.

The fix is to pass CHARGING_ANIMATION_OFF as the default in both setters. The playback setter already compares against the charging constant, so it stays consistent. I still need to check that the getters for these type keys use the same default, so reads agree with this check. A test should start from empty prefs, enable each animation, and expect the type to be flow. It should also confirm that a stored non-off type is left unchanged and that disabling never touches the type.